The image list's click listener refers directly to the detail activity class, so the view package cannot compile without the activity package. Tapping an image should still open the detail screen, and it should pass the image's own identifier as `siyuId` so the detail page loads the right item.

Right now `ImageItemClickListener.onClick` builds an explicit intent with `TWDetailActivity.class`, which drags in an import from `com.tencent.WBlog.meitusiyu.activity`. That compile-time tie is what I want gone. It also fills `siyuId` from `item.bean.id`. The bean's identifier should come from `imageId`, which is probably the field the detail page expects, since the detail page now sends `whisperData.imageId` as `siyuId` too. I'm keeping the null check, so a missing bean still sends 0L, and `data` still carries the bean even when it is null.

I'll keep an explicit component by naming the activity with `setClassName` and its fully qualified string. An implicit action would need new manifest filters. `ImageItemActionListener` is getting the same treatment for its comment and "more" paths, so the two stay consistent.

The cost is that a rename no longer breaks the build. It only fails at runtime. A test should check three things: the component's class name is exactly "com.tencent.WBlog.meitusiyu.activity.TWDetailActivity", `siyuId` equals `bean.imageId`, and `siyuId` is 0L when the bean is null.